When a listener takes a seat in the speech room, they become a broadcaster even if the app has no microphone permission, so the mic silently doesn't work. Ask for microphone permission when a non-host joins a seat. Only make them a speaker once the permission is granted.

Right now `onMySeat` sets `mySeat` and computes `speaks = isHost || seat != null`. It then calls `setClientRole(speaks ? 1 : 2)` and mutes or unmutes based on `micMuted || banMic`. Nothing checks RECORD_AUDIO, so a seated listener without the permission gets the broadcaster role with no working mic. I want the non-host path to require the permission. The request should fire only on the transition from no seat to a seat (`seat != null && mySeat == null && !isHost`), so repeated seat updates don't re-prompt. The role calculation also needs a permission check on the seat branch. Since `&&` binds tighter than `||`, hosts stay speakers regardless.

When the permission is granted, the callback re-runs `onMySeat(mySeat)`. By then `mySeat` is already set, so it won't prompt again. Instead it recomputes the role as a broadcaster. If the user gets off the seat before answering, `mySeat` is null and the re-run keeps them a listener. On denial I leave them seated but listening only. A test should cover three cases: denied keeps role 2, granted switches to role 1, and hosts are never prompted.